The cafeteria menu and receipt interactors are wired to different things in the DI module. Some take a named repository, and two share a Basket object directly. I want every interactor to depend on a repository under one uniform constructor name, so the wiring is consistent and the interactors stop reaching into basket state directly.

Right now the cafeteria menu module builds MenuCafeteriaInteractorImpl with a menuCafeteriaRepository argument. MenuByKindInteractorImpl and CafeteriaMenuBasketInteractorImpl both receive a basket. A comment explains that they share one Basket instance, and that making Basket a factory would split it. The receipt module passes cafeteriaReceiptRepository. The naming is inconsistent, and two interactors depend on a mutable holder instead of a repository. The sharing warning only applies because of that direct dependency, so the comment can go once both go through a repository.

I'm renaming the constructor parameters to repository in all four interactors and keeping balancesRepository as it is. The interactor classes have to change to match. Whatever type MenuByKindInteractorImpl and CafeteriaMenuBasketInteractorImpl now take must also be bound in the module, probably as a single so that both still see the same basket state. A test should check that a change made through one interactor is visible through the other.